The font snapping list in the photo editor is still typed against the sticker library's TextStickerNew class. The rest of the app is moving to the library's plain TextSticker and BitmapStickerIcon classes. The font picker should apply the centered font to TextSticker instances, the same ones the text fragment and the tests now create and cast, so that everything builds and works against one sticker type.

Today SnappingRecyclerViewPhotoeditor keeps a TextStickerNew field. It takes one through params(Context, StickerView, TextStickerNew). When scrolling settles, notifyListener does an instanceof TextStickerNew check and then calls seteditedfont with the typeface built from fonts[position]. The text fragment and the font adapter now hold TextSticker references. The image stickers move to BitmapStickerIcon. So this class has to take the same type, or the calls into params will no longer compile. I am swapping the import, the field, the params parameter and the instanceof check to TextSticker. The behaviour stays the same. The else branch, for when no sticker has been set, keeps doing what it does now.

The plain rename only works if TextSticker itself offers seteditedfont, and I still need to check that in the library. The instanceof check on a field already typed TextSticker only adds a null guard, and the surrounding null check already does that. I keep it anyway to avoid widening the change. A test should confirm that scrolling to a font position changes the typeface of the current TextSticker.